The Listen tab's "for how you feel" card works out its category on every recomposition. It does this by reading the journal through MindAudioPlayer.inferMindCategory(), even when nothing has changed. This is wasted work on a hot path and can make the tab sluggish. The category should be recomputed only when journal entries change or the user switches tabs. The card should still show the same pick it shows today.

Right now the column builder for shown == 1 calls MindAudioPlayer.inferMindCategory() inline and hands the result straight to pickedFor along with the loaded items. Because that sits inside composition, every recomposition reads the journal again. Recompositions can come from the loading flag, the selected talk, the confirming state and others. The result only depends on the journal contents, and it only matters while the Listen tab is showing. The comment also says the Tools tab's talk card (MindTabContent 1) already avoids this by keying on EntryStore.changeCount and the tab.

I'll use that same remember-style pattern here. I compare changeCount.f() and shown through c.e, OR-ing them with a non-short-circuit | so both keys are always recorded. I read the slot with c.H() and recompute when either key is stale or the slot is still empty (w0.l_2.a). Then I store the value with c.a0. On tabs other than Listen I store null so the journal isn't read at all. This also means that switching back to Listen recomputes, because shown changes.

The cached string then replaces the inline call inside the lambda. A test should check that inferMindCategory runs once per entry change or tab switch and not on unrelated state changes. It should also check that the card still updates after a new journal entry is saved.